Some code needs to turn dp values into whole pixels but has no Context to hand, and every dp helper in our util file currently requires one. Such callers need a context-free conversion that gives the same truncated whole-pixel result as the existing context-based helpers.

Every conversion helper here takes a Context, either as a receiver or as the first argument, for example dpToPx(context, dp) returning Float and dpToPxInt(context, dp) returning a truncated Int. Code with no context cannot use any of them. I will add a dpToPx overload that takes only a Float and returns an Int. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics, then truncates with toInt, matching the existing dpToPxInt.

The catch is that system resources describe the device's own display. They ignore per-context configuration, such as a density override or a secondary display, so code that does have a context should keep using the context versions. For that reason UserSongsFragment moves to dpToPxInt(requireContext(), …). I still need to check for overload ambiguity with the Context.dpToPx extension when it is called inside a Context. A test should pin the truncation, for example 10f at density 1.5 giving 15.